The futures order-status popup still imports the resource class from the old stock app package and calls account and position accessors on the data manager and instrument that the forex app no longer offers, so it does not build there. The sibling futures order popups have the same problem. The popup should compile in the forex app and keep its hedge behaviour unchanged. That behaviour covers how a buy's quantity is checked and capped against the held position, and how the maximum quantity is worked out from the open quantity and the existing order.

Right now Future_Popup_Order_Status gets its account through getDataManager().getAccountManager().getAccountData() and the position through m_Order.getInstrument().getPosition(). In setMaxQuantity it also calls accountData.getPositionQuantity(instrument). Its R import points at com.gallerex.cn.stock. All of this targets the stock app's API. The forex data manager reaches the current account through getMarketData().getCurrentAccount(), so the class has to move over to that.

The cause is a rename of the API surface across the popup package, not a logic fault. Popup_Order is moving to getInstance2().getDataManager().getMarketData().getCurrentAccount() and isHedgeEnabled(), and Future_Popup_Order and Future_Popup_Order_Quick are moving to the same calls. The three futures popups share this hedge logic almost line for line, so I want them to match. A status-popup-only shim or adapter around the old names would leave them split.

Each call maps one to one. The account comes from getMarketData().getCurrentAccount(). The open quantity comes from getNetOrderQty(instrument). The instrument's position record comes from getPriceAlerts(). That last name is unclear because it reads like alerts, but in the sibling popups it is the accessor whose result is typed as PositionRecord and used for getQuantity, hasQuantity and getSide. I use it the same way here. I should still confirm it returns the position record before relying on it. The arithmetic stays exactly as it is. In customIsValidQuantity, a hedged buy is rejected when nQty exceeds the position quantity. In onEventMainThread, qtyEvent.qty is capped to the position quantity for hedged buys. In setMaxQuantity, a hedged buy sums min(lQty, position) with the open quantity and the order's own quantity, then clamps to zero. On the other side, the code adds the position quantity when the held side is BUY.

Edge cases stay where they are. customIsValidQuantity and setMaxQuantity guard against a null account, but onEventMainThread calls isHedgeEnabled on the result directly. I leave that structure alone in this rename and should probably look into whether getCurrentAccount can return null at that point. Everything that depends on getNetOrderQty carrying the same signed meaning as getPositionQuantity needs checking, because the clamp at zero assumes it.

Tests should pin the hedge paths. With hedging on and a BUY order, a quantity above the position quantity should be rejected and the max-quantity event capped to it. setMaxQuantity should yield position-capped quantity plus open quantity plus the order quantity, never below zero. For a non-BUY order whose position side is BUY, the position quantity should be added to lQty. With hedging off, quantities should pass through unchanged.